Every activity test opens its screen the same way: it builds and sets up the activity with Robolectric, then waits for pending replies. The step is repeated in many test classes. It should be one shared step, so every screen opens consistently and changes happen in one place.

In UserAllWorksActiviyTest, the open helper puts "fid" on an intent, calls Robolectric.buildActivity(...).setup().get(), and then AppTestSupport.waitForReplies(). ArticleDetails, FilmDetails, Comment, Channel, MePage, and several other test classes have the same two lines in their own open helpers. The pattern is spread across the suite, so any adjustment to how a screen is started has to be made in each file. It also leaves room for one test to forget the wait.

I'll add an open(Class, Intent) helper to AppTestSupport that builds the activity, sets it up, and waits for replies before returning it. Each test's open helper then calls it and keeps its own intent setup. Extras and actions are built exactly as before, so those stay the same. CommentActivityTest still resolves the activity before opening. CuriousnessDetailActivityTest still signs in before opening. The Robolectric import becomes unused in files that have no other use for it, so I'll remove it there. I need to check each file before dropping it. The existing tests already pin down the behaviour. They should pass unchanged, which shows the helper still waits for replies before the views are queried.